The ambiguity tool tests run the same command twice: once to check the console report and again, in a separate test, to check the output file. I want one test that checks both from a single run, so the suite has no redundant setup.

Right now the test ending with the `out.contains(...)` checks asserts that the captured output lists p1 and p2 with their stats and includes the resolving line "A*0101+A*0201,p1,". Then `testAmbiguityWritesResolvingPrimersToOutputFile` calls `TestAmbiguity.main` again with "A", align.txt, amb.txt, primers.csv, sym.txt and out, and compares the file at `dir.resolve("out")` against that same line. The earlier test probably already makes the identical call, but I still need to confirm its arguments, especially that it writes to the same "out" path. If it does, the second test only repeats the work.

I'll move the file assertion to the end of the first test and delete the second test. Keeping two tests that share a helper is another option, but that still runs the tool twice for no gain. The `assertEquals` stays exact, including the trailing newline. That pins down that the file holds only the single resolving-primer line, with no header and no extra rows.